The reward item class UpgradeRewardVO is moving to the Parcelize plugin, which stops the high‑school reward response from compiling: it still reads its list of rewards through the item's hand‑written creator. The response must keep restoring title, headUrl, description and every reward item from a Parcel, in the existing order.

Today the Parcel constructor of HighSchoolRewardResponse reads three strings, then an int count, and builds the list by calling UpgradeRewardVO.CREATOR.createFromParcel once per item. That only works while UpgradeRewardVO declares its own companion CREATOR. With the item probably switching to @Parcelize, the plugin still generates a CREATOR for the Android framework, but Kotlin source cannot reference it, so the explicit reference breaks the build. The supported way to get that creator from Kotlin is kotlinx.parcelize's parcelableCreator<UpgradeRewardVO>(), so I use that and keep the count‑plus‑items layout, which still matches writeToParcel.

I still need to check that writeToParcel writes each item in a form the generated creator reads, most likely via writeToParcel on each item rather than writeParcelable with a class name. It is also worth checking other places that reference UpgradeRewardVO.CREATOR. A test should write a response holding several rewards, plus one with an empty list, to a Parcel, read it back, and assert equality.